The yard first-visit test for the three/four-lens gun-ball camera player only dismisses the move guide. It says nothing about the guides that follow it, such as the bottom bar and quality guides, each of which ends on its own "Got it". It also never checks that the phone's orientation sensor turns the player once no guide is up. Only the explicit full-screen icon path is covered. Extend the test so the whole chain of first-visit guides is dismissed. Then check that the sensor turns the player upright and then back on its side into full screen. This matters because a regression where a lingering guide blocks sensor rotation would otherwise go unnoticed.

Today yardGuideRowsAndFullScreen opens the yard, sees the move guide, clicks its "Got it", and asserts the guide is hidden. It then swipes the function rows into view, taps Snapshot, and uses the full-screen icon to ask for landscape. It confirms iv_close_full_screen shows after a configuration change to land. Two things go untested. The first is that the move guide leads into further guides. The second is that rotation can also come from the phone's sensor rather than the icon.

The player shows the next guide only after a moment, and I am not sure of the exact count or their view ids. So I write a small helper, shownGotIt. It settles for a second, then searches the decor view for views whose text matches R.string.got_it, and returns the first one that is actually shown, or null. I loop, clicking each such view until none is found. The loop has a hard cap of 6 so a guide that reappears cannot spin forever. I assert at least one follow-up guide was dismissed, so the test fails if the chain silently disappears. Searching by text rather than by id keeps the helper working across the different guide layouts.

For the sensor part, I need to drive the orientation listener directly, because Robolectric has no real accelerometer. The listener lives in a field named orientationListener on BelvirexBaseActivity. I read it by reflection as an OrientationEventListener. Reflection is clumsy, but adding a test hook to production code is worse for a test-only concern. The field name is the fragile point, so it probably needs a check if the base activity changes.

The sequence runs from the full-screen landscape state. Feeding 0 degrees should request SCREEN_ORIENTATION_SENSOR_PORTRAIT. I then switch qualifiers to +port, push a configuration change, and expect iv_close_full_screen to be hidden. Feeding 90 degrees should request SCREEN_ORIENTATION_LANDSCAPE. After +land and another configuration change, the close button returns, and I wait up to 5000 ms with SignedIn.waitFor as the earlier step does. The "no guide up" condition is exactly why the guide loop must come first. If a guide were still visible, the sensor might be ignored and this part would fail for the wrong reason.

I also update the Javadoc to mention the follow-up guides and the sensor rotation. I add the OrientationEventListener import. The teardown stays pause, stop, destroy.